The poll tests cover writing a poll and voting, but nothing checks what a poll's writer does afterwards. Nobody confirms that the writer can comment on a survey, delete that comment, end the survey and then delete it. Nobody checks that an ended poll's chart is requested with the right counts and labels. I want both flows covered against the stub server so that regressions show up in tests. Other test classes also need to reach the Korus Hiking Club band screen from the main screen without copying the navigation steps.

Today each test starts from `openSurveys` or `openBandPolls`. `openBandPolls` waits for `ChattingTabListActivity`, taps the community title, opens "Korus Hiking Club", waits for `BandTabListActivity`, and then taps the poll tab, all in one private method. I want another test class, probably one for calendar pushes, to land on the band screen without the poll tab. So I'll split out the band-opening part as a package-visible static `openBand(AppRunner)`. `openBandPolls` becomes that call plus the tab tap. Making it static and passing the runner in lets other classes use it without an instance of this test.

The first new test logs in as user02, who is probably the writer of the `SEEDED` survey, and opens its detail screen. It types a comment into `chat_content` and taps `post_button`. The comment text is letters, digits and spaces only, because the field accepts only those.

The subtle part is the wait. The typed text stays in the input until the posted comment comes back in the list. So a check that only looks for the comment text in `visibleText()` would pass at once, before the post round-trip finishes. I'll also wait until `reply_del` exists on the top screen, which only happens once the comment row is shown.

Deleting the comment then asks for confirmation, and I wait until the text is gone. Next comes the writer's menu behind `linear_right2`. Ending the poll through `band_poll_end` plus confirmation should show `poll_complite`. Deleting through `delete` plus confirmation should return to `ChattingTabListActivity` with the seeded title no longer visible. The order matters: comment, uncomment, end, delete. Each step's result is visible before the next step starts.

The second test opens the ended "Which snack for the workshop?" poll as user01. It waits for "Tteokbokki" so the detail has loaded, then taps `layout_poll_chart`. I check the URL that `PollChartActivity` loads into `webviewchart` through Robolectric's `shadowOf(WebView).getLastLoadedUrl()`. The URL must point at the stub's chart path and carry `chd=t:2,1` with `chxl=2:|Tteokbokki(1)|Gimbap(2)`. The data values and the axis labels run in opposite orders, and the test should pin exactly that pairing. A flipped order would mislabel the bars.

Checking only the URL would miss whether the stub can answer it, so I also fetch the page. The JDK HTTP server rejects a raw `|`, so I encode it as `%7C`, the way a real HTTP client would. Then I compare the full HTML body: Gimbap(2) with 2, then Tteokbokki(1) with 1.

The second test needs new imports: `shadowOf`, `WebView`, `PollChartActivity`, `InputStream`, `URL` and `StandardCharsets`. The stub server probably needs to serve comment add and delete, poll end and delete, and the chart page, and that still needs a look on that side.